Several Robolectric test classes each carry their own copy of the same setup for pretending that apps are installed. Each copy registers a launcher activity for each package in the shadow package manager, then makes the package helper list the packages again, because the app's start listed them before these packages existed. ProtectedAppsTest, AddAppCoverTest, UnstartedScreensTest and FirstLaunchTest all repeat it. The copies are already drifting in small ways, and any fix to the workaround would have to be made in every class. The wanted outcome is one shared way for tests to install apps, used everywhere, with unchanged test behaviour.

Today the setUp of ProtectedAppsTest, run before every test, loops over MAIL and CHAT. For each one it builds a ComponentName of the package plus ".Main", calls addActivityIfNotPresent, and adds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. Then it calls PackageManagerHelper.with(mContext).getPackages(), load() and getPackages() again. The comment explains that the app start listed the packages before they were installed. AddAppCoverTest has the identical block. UnstartedScreensTest has a private installApps(String...) helper that holds the helper in a local first. FirstLaunchTest builds its own ComponentName for a single APP. None of the copies differs in substance, so this is duplication with nothing to gain from it.

The code already has a natural home for it. The shared test utility class Device already collects static test helpers, such as drag and service controlling, and UnstartedScreensTest already calls it. I'll add a static installApps(Context, String...) there. I'll lift the body of the UnstartedScreensTest helper almost as is, with the context passed in instead of read from a field. I considered a JUnit rule or a base test class, but a plain static method matches how Device is already used and asks nothing of the test class hierarchy. The comment about the stale package list moves into the method's Javadoc so the reason for the odd reload sequence survives. I'll keep the getPackages, load, getPackages order exactly as it is, since the tests depend on the helper's cache being refreshed and I don't want to change that behaviour while moving code.

In ProtectedAppsTest, setUp becomes a single call, Device.installApps(mContext, MAIL, CHAT), ahead of protectApps and setCover, which keeps the order. Its imports of ComponentName, IntentFilter, PackageManagerHelper and ShadowPackageManager become unused and go away. Device needs its own import, since this test lives in another package. Intent and shadowOf stay, because other code in the class probably still uses them, which is worth a quick check. The other three classes get the same treatment. FirstLaunchTest needs a check that its single-app variant maps cleanly. No new test is needed. The existing suites passing unchanged is the proof, and in particular the protected-app list still needs to show MAIL and CHAT.